In BridgeTest, two tests repeat the same setup word for word. Each starts the bridge, plugs in a caller-ID box, lets the main looper idle, answers the permission dialog and idles again. Only the grant or deny answer differs. Fold this shared setup into one place so the tests stay shorter and can't drift apart.

Right now deniedBoxGetsNoReader and unpluggedBoxIsClosedAndAskedForAgainWhenBack both open with the same five steps. They call start(), then CallerIdBox.plugIn(NAME), then idle(), then dialog.answer(...), then idle() again. The one difference is that the first test denies and the second grants. I'll pull these steps into a private helper that takes the grant flag and returns the box, placed next to idle(). It will declare throws Exception, since the tests already do. Each test then makes one call and keeps its own assertions.

I'm using a boolean parameter rather than a JUnit @Before because other tests in the class probably plug in boxes differently or never answer the dialog. A shared before-method would force this setup on all of them. The order has to stay exactly the same, including the idle before answering, so the dialog exists when it is answered. This is a pure test refactor. No production code changes, and both tests should still pass as they did before.